The recommerce search Koin module is out of step with the classes it builds. It passes named arguments to BottomFilterWrapperPresenter, SQResultMapPresenter, DefaultFeedbackHandler and SemanticSearchResultViewStateMapper whose names differ from those constructors' parameter names. The module should build each of these against its current constructor, so the search screen, its map view, feedback handling and semantic search results get their dependencies wired as before. Each binding should keep its current scope and lifetime, and the code should be as readable as the sibling real-estate modules.

Today the module declares these objects with named arguments. For BottomFilterWrapperPresenter it uses bottomSheetFilterNavigationStack, userPreferences and filterSelectionsController, but the real-estate module already builds the same presenter with navigationStack, filterSelections and (after its own fix) preferences. SQResultMapPresenter gets dataSource and itemContentProvider, DefaultFeedbackHandler gets tracker, and SemanticSearchResultViewStateMapper gets relatedSearchesViewStateMapper and searchResultMapper. These are probably older parameter names. Kotlin rejects a named argument that has no matching parameter, so the module needs to use the names the constructors declare now: navigationStack, preferences, filterSelections, searchQuestService, resultItemContentProvider, pulseTrackerHelper, relatedSearchViewStateMapper and recommerceSearchResultViewStateMapper.

I could switch these to positional arguments or to factoryOf with a constructor reference, as SemanticSearchErrorViewStateMapper already does. I'll keep the named form. It matches the other modules, and a future rename will fail at compile time rather than risk two arguments of the same type being silently swapped. Every argument is get(), so Koin picks the instance by type, not by name. Renaming the arguments therefore changes no resolution, and the scoped and factory-plus-bind declarations keep their lifetimes.

Other modules need the same kind of fix. The real-estate search module and the real-estate ad-input module have similar mismatches, and each should be checked against its current constructor. I should also confirm that the rest of this BottomFilterWrapperPresenter block uses names that still exist. A Koin module verification test (checkModules or verify) over this module should confirm that every definition resolves, with the code compiling as the first check.